When I record a tilt point and the receiver's link drops after the first shot, the receiver's level mode falls back to none. Pressing Save then goes straight on with a single shot instead of stopping me. E-bubble mode already demands three points and incline mode two, but any other or unknown level mode skips the count check entirely. Save should refuse with the usual "tilt point is not enough" toast and keep the screen open until at least a second shot is taken. A regression test should cover the lost-link case.

In RecordTiltPointActivity, saveTiltPoint branches on ReceiverState.getInstance().satelliteInfo.levelMode. For E_Bubble it rejects fewer than three points with toast_tilt_point_is_not_enough. The code comment says incline needs two points. The final else branch goes straight to the circle-intersection solve with no size check, and the comment openly says other level modes skip the count check. When the connection pauses, the level mode probably resets to LevelMode.None, so a single recorded shot falls into that else branch. The solve then runs on too few points.

The fix is a guard at the top of the else branch. It rejects tiltPoints.size() below 2 with the same toast and returns early. Two is the minimum the intersection solve can work with, and it matches what incline asks for. I could try to keep the last known level mode when the link drops, but that hides the real state and leaves any other non-E_Bubble mode unguarded. Guarding the fallback branch covers every mode the other branches don't handle. The comment must change to say other modes are held to two points. The solve's existing return values (0 for no intersection, 1 for too large an azimuth deviation, which clears the points) stay untouched. The guard only sits in front of them.

For the test in RecordModesTest, I open the survey and wait for a fix. I choose mode 7, confirm the landform settings, and open RecordTiltPointActivity. I take one shot with btn_record_tilt1 and wait until tiltPoints holds one entry. Then I call DeviceDataManager.pauseConnection() and wait until levelMode equals LevelMode.None. Pressing btn_save should leave ShadowToast's latest text equal to toast_tilt_point_is_not_enough, and the activity should not be finishing. This needs imports for LevelMode, ReceiverState and ShadowToast.